The recommend screen's reply handler and its cache task have dollar-sign names that say nothing about what they do. This makes them hard to tell apart from the ranking and paid-album handlers. I want descriptive names across these screens, with behaviour unchanged.

Today `RecommentActivity.callback(isPullUp)` returns a new `RecommentActivity$1`, and the class comment points readers to that name. That callback sets `last`, parses `data`, and also replaces `focusList` from `focus_img` when the story list parses. On a pull-up it appends the stories. On a refresh it clears and refills the list, then starts `RecommentActivity$1$1` with the raw response text. The names are unclear and nearly identical to `RankingActivity$1`, so it is easy to open the wrong handler. I am renaming rather than folding these into anonymous inner classes, because the activities already build the callback with an explicit owner and `isPullUp` constructor.

I will rename the callback to `RecommentListCallback` and the task to `RecommentListCacheTask`, and update the factory method and the comment to match. The ranking and paid-album activities get the same treatment so the naming stays consistent. Any other references to the old names still need a search. A test should check that `callback(true)` and `callback(false)` return a callback with the matching `isPullUp`. It should also check that only a refresh, never a pull-up, starts the cache task.